The click listeners for the services screens each begin a switch branch by reading a static `defaultIndex` into a local variable that nothing uses. These dead reads clutter every handler and mislead readers into hunting for a purpose. The handlers should be free of them, with behaviour unchanged.

In SheetNavigationListener, both the `case 0` branch and the `default` branch start by copying `ServicesActivityKankudi.defaultIndex` into a local (`i`, `i2`) that is never read again. The branch then checks its parameters, dismisses `loadingDialog`, and in `case 0` calls `finish()`. The same unused-local pattern appears in DismissDialogListener, CheckAndDismissListener, PlanCheckedListener, SheetActionListener and WebActivityClickListener, some reading `ServicesActivityWebActivityKankudi.defaultIndex` instead. I am deleting these statements everywhere rather than giving the locals a use, because no branch needs the value.

The one effect the read could have is triggering class initialisation of the activity class. In each of these branches except DismissDialogListener's `case 0`, which only dismisses the dialog, the code then works on an activity instance passed in, so the class is already loaded and the read adds nothing. It is probably still worth checking that `defaultIndex` is a plain field with no initialiser side effects. I will also leave the Intrinsics checks and the dismiss-before-finish order alone. A test should confirm each action still dismisses the dialog and, in `case 0`, finishes the activity.